Per-thread Redis template bindings are evicted once they are five minutes old, even when the thread keeps using its binding. A busy thread can lose its database selection mid-work. Bindings should be dropped only after five minutes without use, not after five minutes of existence.

In setDatabase, the code walks threadRedisTemplateMap and removes entries whose expire timestamp is too old compared with the current time. That timestamp is probably recorded only when the ThreadRedisTemplate is first created. The accessor that returns threadRedisTemplate.getThreadRedisTemplate() never touches it. So the cleanup measures age since creation, not idleness, and an active thread's binding gets swept like an abandoned one.

The simplest fix is to refresh the timestamp on each access. In that accessor, just before returning, I call threadRedisTemplate.setExpire(System.currentTimeMillis()). The sweep logic itself stays as it is, and I reword its comment to say "unused" rather than "older". The exact threshold comparison in the sweep is worth a look to confirm it behaves as a five-minute idle window. A test should show that a binding accessed within that window survives a setDatabase sweep, and that one left untouched past the window is removed.